TaskExecutor has two ways to run a named task: the two-argument `execute(String, Runnable)` overload and `executeNamed`. The overload is a pure alias and sits next to `Executor.execute(Runnable)`, which makes calls easy to misread. Remove the duplicate so every named submission goes through one clearly named entry point.

Today `ServiceRouter` starts its transport bridges by calling `executor.execute(name, runnable)`. There are the "Ext-Svc:" and "Svc-Ext:" bridges, plus an "Assoc-Svc:" bridge when a transport was resolved for the associated side. In `TaskExecutor`, that two-argument `execute` only forwards to `executeNamed(name, r)`. It adds nothing, but because `TaskExecutor` implements `Executor`, it overloads `execute(Runnable)`. A reader can't easily tell whether the name is honoured or whether the plain executor path is taken. I'll delete the overload and have callers use `executeNamed` directly rather than keep it as a deprecated shim, since it is just an alias.

Behaviour should not change, because the delegation was direct. The thread names and the `TransportBridge` arguments stay identical, and so does the conditional third bridge. Other callers of the two-argument `execute` probably exist elsewhere in the project and must be switched too, or they will not compile. I need to search for them. A test should check that a task submitted through `executeNamed` runs under the given name.